The event list item code is still written against the old `melvedor` bet panel API and the old `EventListAction` events. That package, its state names, the `selection` field and the `label` property on bet info no longer match what the rest of the app provides, so this screen no longer lines up with its collaborators.

It should work with the current bet panel manager and container and the current bet click events. Selection highlighting, "which event has the panel open" and the outcome labels must behave as before. Otherwise event rows, bet boxes and the inline panel stop working together.

Right now the file imports `Melvedor`, `MelvedorAction` and `MelvedorContainer` from the `melvedor` package. It decides whether a bet box is selected by comparing `melvedorContainer.state.selection?.outcomeId` with the box's `betSelectData.outcomeId`. `EventItemContent` works out the open event with a `when` over `Melvedor.State`: Hidden gives null, Closing gives its `eventId`, and every other state gives `selection.eventId`. Event and box clicks go out as `EventListAction.EventClick(event, isLongClick)`, `EventListAction.BetClick(eventBetInfo)` and `EventListAction.MelvedorEvent(action)`. Both `EventBetInfoItem` and `EventBetInfoCell` render `eventBetInfo.label` above the odds.

The cause is that the surrounding code now exposes different names. The state type is `MelvedorState` inside `velbevex.MelvedorManager`. The container is `velbevex.MelveDorContainer`, and panel actions are `app.eventlist.JalveDorEvent`. The selection lives under `infos`, and the nullable accessor is `infosOrNull`. Bet info exposes `tipText` instead of `label`, and clicks go through `BetClickEvent`.

I'll import the new container and action types under the old local names with `as` aliases, `MelvedorContainer` and `MelvedorAction`. `BetCard` also comes in as `MelvedorPanel`. The alternative is renaming every parameter type and signature in the file, such as `melvedorContainer: MelvedorContainer` and `onMelvedorAction: (MelvedorAction) -> Unit`. That would widen the change and ripple into callers for no behavioural gain. The aliases keep composable signatures stable while the referenced types change. `MelvedorState` I import directly, because the `when` has to name its variants anyway.

The `when` needs the most care. The new sealed set has seven variants. `NoMelvedorUI` maps to null, so no item counts as open. `Initializing`, `Interactable`, `WaitingForApi`, `WaitingForSubmission` and `SubmissionSuccess` all read `state.infos.gameId`. `UnrecoverableError` carries no `infos`, so it reads `state.eventId` directly. I'm relying on `gameId` being the same `EventId` type the `melvedorEventId` declaration expects, and I should confirm that in the manager. Since the `when` is an expression over a sealed type, a missed variant fails to compile, which guards against gaps. For highlighting, `infosOrNull` is probably null in exactly the variants without infos. The comparison then reads null against a real outcome id and no box lights up, and the `isMelvedorOpen &&` guard already short-circuits the hidden case.

The click mapping changes shape as well as names. `EventClick` now takes `event.id` rather than the whole event. The box click becomes `BetBoxClick` and carries only `eventBetInfo.betSelectData`. The panel action passes through unchanged inside `BetClickEvent.MelvedorEvent`. The receiving reducer presumably no longer needs the full `Event` or `EventBetInfoData`, but whatever handles `BetClickEvent` still needs a look to confirm it expects these payloads. Both label call sites move to `tipText`. The odds text and the styling arguments stay as they are.

Tests should cover several things:
- When the panel's infos point at one outcome of an event, only that box in both the row and the section grid reads as selected, and other events' boxes do not.
- `NoMelvedorUI` makes no item open.
- `UnrecoverableError` still marks its own event as open through `eventId`.
- Each of the five infos-bearing states marks the event whose `gameId` matches.
- A normal click and a long click emit `EventClick` with the event's id and the right flag.
- A box tap emits `BetBoxClick` with that box's `betSelectData`.
- The visible label comes from `tipText`.